When the news popup opens with no network connection, the loading bar stays visible and keeps spinning even though no feed loads will start. Opening the window offline should leave no spinning bar, so users are not misled into waiting for content that will never arrive.

Right now the window setup checks isNetworkAvailable() and, only when it is true, starts the feed loads and calls refreshCards(). When it is false, everything is skipped, channelRegistry stays null, and a notice is raised inside the check. Nothing touches progressBar in that path. The bar is probably made visible earlier in setup, so an offline open leaves it spinning forever. Nothing will ever finish and hide it.

The simplest fix is an else branch on that same check that sets progressBar to View.GONE. This keeps the decision in the place that already knows no work will start. Hiding the bar through some later callback would not work, because none fires offline. I will update the comment above the check so it also says the bar is hidden again. There is an existing test for choosing a source while offline. The new test should turn off the active network, open the window, and check that the loadingFeed view's visibility is GONE.